Screens across the app build their Retrofit client from a payment-specific constant, PayConstants.paymentNameB, even for plain content calls like goods detail, merchant info, banners and clubs. Their list adapters also override the layout hook under several different names (getLayoutRes, getLayoutId, getItemLayout). Point these screens at the general API base and make every adapter use the single hook names BaseAdapter now expects, so everything compiles and loads again.

In this fragment, getGoodsDetail and getMerchantInfo("89000001") both go through RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB). That ties ordinary catalogue requests to a constant named for a payment endpoint. Other screens already switch to PayConstants.baseUrl for the same kind of call, so I do the same for both calls here. I keep the api version string "1.0.0" and the hard-coded merchant id exactly as they are. The callbacks stay unchanged.

The two inner adapters, the attribute adapter and AttributeValueAdapter, override getLayoutRes(int). The sibling screens override getLayoutId, getItemLayout, convert or onBindItem, and they all move to getItemLayoutId and bindItem. BaseAdapter probably now declares only those names, so a stale override here would either fail to compile or quietly never be called. I rename both methods to getItemLayoutId and keep the same returned layout ids. Any bind overrides in these adapters still need a look to confirm they already match bindItem.

ApplyMemberFragment has a comment that still says "paymentNameB host", and it should be updated. A useful check is that the detail and merchant requests go to the baseUrl host, and that each adapter inflates its attribute layouts.